The three order entities (hotel, seat and takeout) each declare the same shop id, shop name, shop picture and rating fields, along with identical getters and setters and identical shop-related accessors for the shared order list. Keeping three copies in step is error-prone. The shop and rating data should live once, in the common order base, and behave the same for every kind of order.

Today MyBillBaseEntity declares getShopId, getPic, getName and getRate as abstract. MyPlaceBillEntity satisfies them with its own shop_id, shop_name, shop_pic and rate fields. It also carries the bean-style getters and setters for those fields, plus getShopId, getPic and getName, which just return shop_id, shop_pic and shop_name. The hotel and takeout entities repeat the same block word for word. Only getId, getTime, getStatus and the others that really differ need per-kind mapping. getId, for example, returns seat_id here.

I am moving those four fields, their getters and setters, and the concrete getShopId, getPic and getName into the base class, then deleting the copies here. One alternative is to leave the fields in each subclass and only de-abstract some methods, but that keeps the duplication. Putting the fields in the base works because the JSON mapper fills fields by name. That is probably Gson or similar, which walks superclass fields, but it needs a check. Field names stay as shop_id and so on, so parsing should not change. The base is Serializable, so its new fields serialize too. Subclasses declare no serialVersionUID here, so previously stored instances may fail to deserialize if anything persists them. I should check whether anything does. A test should parse a seat order JSON and confirm getShopId, getName, getPic and getRate still return the expected values.